Several classes in the membership and navigation screens still expose Java-style getter and setter methods for what are really plain state. Examples are the price strings on the membership model and discount button, MainActivity's active flag and its current tab type. Kotlin callers have to write setX(...) and getX() calls. We want these to read as ordinary Kotlin properties at every call site, with no change in behaviour.

Today PushMembershipFragment calls model.setPriceStringMonthly(priceBinder), discountButton.setPriceStringNormal(...), discountButton.setPriceStringDiscount(...) and (activity as MainActivity).setActive(true). Elsewhere, navTabType calls getCurrentTabType() on MainActivity. The other files are changing these accessor pairs into Kotlin properties: priceStringMonthly, priceStringNormal, priceStringDiscount, isActive and currentTabType. Once that happens, the old method names may stop resolving from Kotlin, or at least read awkwardly, so every caller has to use the property syntax. Keeping thin wrapper methods alongside the properties would leave two ways to do the same thing. Updating the callers is cleaner.

The semantics should stay identical. Assigning a property must run the same setter logic the explicit method ran, whether that is formatting a price binder into text or toggling activity state. I still need to check that each new property keeps any side effects, such as refreshing a view, in its custom setter. The force-unwrapped getPriceBinder(...)!! stays as it is, and so do the null branch that shows a toast and the runOnUiThread wrapper around isActive. I also need to search the rest of the project, including any Java callers, for remaining setX/getX uses. A test should confirm that setting the discount and normal prices still updates the button's displayed text, and that navTabType still returns null for a non-MainActivity.